In the shopping cart list, the struck-through original price and the seckill hint on a promo row vanish once that row scrolls off screen and is rebound. After that, every row shows only a single price. "7" (seckill-exclusive) rows only get the promo price treatment under an extra condition, while "6" rows always do, and that difference looks accidental. A seckill item whose overtime is missing or empty crashes the cart when parsed. The goods list already treats a missing overtime as zero seconds. The promo row should stay stable across scrolling, "6" and "7" rows should behave alike, and a missing overtime should not crash.

Right now `flag` in the adapter starts at 0. The first row that qualifies for the promo display sets it: a "1" row sets it to 1, a "6"/"7" row sets it to 2. After that, every bind checks `flag == 0`. This fails for all rows, including the row that set it. RecyclerView rebinds a row when it scrolls back into view, and at that point the row that owned the promo shows only the single price and loses its hint. The comment on the "1" branch even admits the result depends on bind order.

I still want only one row to get the promo display, but the owning row has to keep it when rebound. The simplest fix is to record which row owns it. I'll store `position + 1` in `flag`, so 0 still means "unclaimed". Both branches then accept `flag == 0 || flag == position + 1`. I considered resetting `flag` in `onBindViewHolder` or recomputing it from the list up front. The first doesn't work because binds happen per row in no fixed order. The second is a larger restructuring. Keying on position fits the existing field with no other changes. Both the "1" branch and the "6"/"7" branch write the same kind of value, so whichever claims first keeps ownership. The distinction between 1 and 2 isn't read anywhere in these branches, so dropping it should be fine. I'll still check the rest of the file for other reads of `flag`.

The `else if` for "6"/"7" reads `"6".equals(...) || "7".equals(...) && biaoji == 1`. Because && binds tighter, a "6" row always enters, but a "7" row only enters when `biaoji` is 1. This is clearly a precedence accident, since the comment on the branch documents the asymmetry instead of intending it. I'll drop the `biaoji` condition so both codes enter, and update the comment. A "7" row with `biaoji` not 1 used to fall through to whatever branch follows. I should check that nothing there expected to catch it.

For the countdown, `shenyu` stays 1 when overtime is "0". Otherwise it calls `Integer.parseInt(gwcbean.overtime)`, which throws on null or an empty string. I'll treat null or empty as 0 seconds, which matches how the goods list handles it. A missing overtime then yields a non-positive `shenyu` whenever `end` is non-negative, so the sale counts as ended instead of crashing. Note that `!"0".equals(null)` is true, so null does reach the parse today. I'm leaving `end` and `repertory` parsing as they are.

Edge cases include a list where the owning row is removed or items are reordered, so positions shift. The new owner index can then point at a different row or no row. That is no worse than today's permanent lockout. Position 0 maps to 1, so it never collides with the unclaimed state.

Tests should cover several things. Binding the owning row twice shows the original price both times. A second qualifying row bound afterwards shows a single price. A "7" row with the seckill mark set and `isNewUser` "1" gets the promo price regardless of `biaoji`. A seckill item with null or empty overtime binds without an exception and is treated as expired, while overtime "0" stays unlimited.